The end-to-end load test never checks that the download progress bar is hidden once the unpack stage runs, so a regression there would go unnoticed. Separately, the settings-chain tests in the load tests build their own setup (client only, no cache), which differs from how the settings tests prepare a device. Both suites should open settings from the same realistic state: the client plus its lite cache.

The full-chain test in LoadTest checks that `type_cache` is 2, that the full cache exists, that settings.ini was unpacked, and that client.apk gets installed. It says nothing about the `R.id.progress` view. The unpack stage is supposed to hide the download bar, so I assert `View.INVISIBLE` right after the settings.ini check, before the install. I need to confirm that the code really sets it to INVISIBLE and not GONE, because the assertion pins that exact value. It also needs the `android.view.View` import.

The three chain tests (launcher, client update, mod pack) each call `installClient()`, `start()` and a click on `nav_settings`. SettingsTest already has a private helper that does the same thing but also unpacks samp-cache-lite.7z and any extra archives. I'll move that helper up into AppTest as a protected method so both test classes use one definition, and delete the private copy. This changes the setup for the chain tests, since they now start with the lite cache in place. I need to check that samp-cache-lite.7z does not already contain settings.ini or models/modpack.txd. If it does, the client-update and mod-pack assertions would pass without the chain doing anything. The install assertions for launcher.apk and client.apk should still hold as before.